In the notice list, a picture that is not yet cached starts a download, but its row stays blank until it happens to be built again, for example after scrolling away and back. If saving a picture fails partway, the output stream is left open and a broken or empty file stays in the cache. From then on that name counts as downloaded, and the row probably crashes when it tries to size a picture that does not decode. I want downloaded pictures to appear in their rows once they arrive. I want failed saves to leave nothing behind. A file that cannot be decoded should leave its row blank instead of crashing. The same download-and-cache pattern in the other list screens should behave the same way.

Today getView checks for the cached file under the doctor directory. If the file is missing, it starts a thread that calls downloadFile and returns the row with no picture. Nothing tells the adapter when the file lands, so the picture only appears when the row is next built. downloadFile reads the stream, decodes it and opens a FileOutputStream. Close is only reached if compress and flush succeed. If decodeByteArray returns null, compress throws, the exception is caught, and an empty file is left open on disk. The next getView sees that the file exists and calls decodeFile, which returns null. The sizing code then probably dereferences the null bitmap. The connection is also never disconnected.

I will let the worker thread ask for a rebuild through runOnUiThread and notifyDataSetChanged once downloadFile returns, but only if the file now exists. Without that check, a failed download would trigger a rebuild, which would start another download, and so on without end. I considered setting the bitmap straight on the picture view, as TeamListAdapter currently does, but a recycled row may already belong to another item by then. Rebuilding lets each row read its own file. For the write I will use try-with-resources, so the stream closes before the catch runs and deletes the partial file. I will disconnect the connection once the bytes are read. If the delete still fails, the leftover file decodes to null, so getView will return the blank row when decodeFile gives null.

Floor, TeamListAdapter, Register and UnzipAssets share this stream handling and need the same treatment. Floor also needs the refresh and the null guard. TeamListAdapter should switch from setImageBitmap to notifyDataSetChanged. Register keeps its direct image update. Tests should check four things: a successful download makes the row show its picture without scrolling; an undecodable response leaves no file and causes no endless rebuild; an empty cached file gives a blank row and no crash; and the output stream is closed when compress throws.